The StartRun walkthrough and the startup tour test each contain their own copy of the code that pages the first-run tour to its last page and taps it. If the tour's layout or paging changes, both copies have to be fixed by hand. I want a single shared way of doing this tap, so the two tests cannot drift apart.

StartRun builds the WelcomeActivity and saves a screenshot. It then repeats logic found in StartupJobsTest's a1_firstRunTourLeadsToHome. That logic gets the ViewPager by R.id.viewPager, calls setCurrentItem(3, false) and idles the main looper with ShadowLooper. It then finds R.id.startBtn and walks up its parents until it reaches the page view that is a direct child of the pager, and performs a click on that page. Because the two copies are duplicated, a change to how the tour is shown would have to be made twice.

I will move this sequence into a static helper in StartupJobsTest named tapLastTourPage. I will keep it free of assertions so StartRun can call it without also running the test's checks. The page-count assertion and the post-tap checks (the next activity is MainActivity, the welcome screen is finishing, and the isFirst preference is false) stay in a1_firstRunTourLeadsToHome. StartRun then calls the helper and drops its ViewPager and ShadowLooper imports. It still needs View for the screenshots. StartRun keeps its own MainActivity check on the started intent. The helper should be package-visible, which probably works because both classes share a package.